The OTP screen still routes through navigation singletons and screen classes that the rest of the SMS OTP activation flow no longer uses. After the OTP result, and when skip is pressed, it has to drive the same navigator and session holder as its sibling screens, so the flow stays consistent.

Right now OtpScreen does two things. When the response comes back it calls FlowNavigator.shared() to push a ContactsChangedScreen built from response.getMode(). Its skip handler calls Navigator.sharedInstance().navigateToPrevious() and then FlowNavigator.shared().reset(). The sibling screen SmsOtpSuccessView is moving to ViewNavigator.sharedInstance() for the back step. It and the other siblings, EnableViberOtpRunnable and SmsOtpViewBase, also move to LocationSessionHolder.shared() for pushing views and resetting the flow. If OtpScreen is left alone, it pushes onto and resets a different flow stack from the one the other screens read, such as the stack where getViewController(130) is looked up.

I'll make the same swap here. The success push goes through LocationSessionHolder to SmsOtpSuccessView, passing the mode unchanged. SmsOtpSuccessView now extends BaseViewController like this class does, so it fits the same stack. The skip handler becomes ViewNavigator back, then LocationSessionHolder reset. That matches what SmsOtpSuccessView and OtpEntryViewController do, and it keeps the existing order of going back before resetting.

One edge case matters. SmsOtpSuccessView casts controller 128 to Wallets, so 128 has to be registered on ViewNavigator. A test should check that a success response lands on SmsOtpSuccessView with the right mode. It should also check that skip pops exactly one screen and leaves LocationSessionHolder reset.